In the device list adapter, the stored Context field has the cryptic name `ct`. That makes the adapter harder to read and out of line with the constructor parameter it comes from. Give it a clear, conventional name so the code reads naturally, with no change in behaviour.

The adapter keeps the Context passed to its constructor in a private field named `ct`. Its only use I can see is in getView, where it is handed to View.inflate for the his_device_list_item layout when convertView is null. The constructor parameter is already called `context`. So the short field name adds nothing except an abbreviation a reader has to decode, and the assignment this.ct = context reads oddly.

I'll rename the field to `context`, matching the parameter. The constructor then assigns this.context = context, and getView inflates with `context`. The field is private, so no other class can depend on its name. I still need to check for any other reference to `ct` inside this class before compiling. The inflation path, the ViewHolder setup and deviceList handling are untouched, so behaviour stays the same. No new test is needed beyond the adapter still inflating rows as before.